The error screens, both the status error and the connection error content, no longer build, because the design system's button API has changed. `DDSButton` no longer takes the old `DDSButtonState` and `DDSButtonSize` types. It now expects the shared selection state and padding types, plus an explicit color. The close, details, and retry buttons on these screens need to compile against the current API. They should look as they did before: selected, large, and in the primary color, so users see the same error screens.

Every `DDSButton` call in `StatusErrorContent` and `ConnectErrorContent` passes `state = DDSButtonState.SELECTED` and `size = DDSButtonSize.Default()`, and the file imports both of those types. The design system's button now uses `SelectionState` for its state and `CheckBoxPadding` for its size, and it probably wants a `color` argument. So all four call sites are out of step: the close button and the optional "자세히 보기" details button in the status error content, and the retry and close buttons in the connection error content.

I'll swap the imports for `SelectionState` and `CheckBoxPadding` and point each call at `SelectionState.SELECTED` and `CheckBoxPadding.LargePadding()`. I'll pass `AppColors.primary` explicitly rather than rely on any default the new API might have, so the color stays fixed even if that default changes later. I still need to check whether `LargePadding` gives the same visual size the old `Default()` did. Another option is to wrap the old types in an adapter inside this file, but that would only hide the API shift and leave two ways of expressing the same thing.

The click handlers, text, and modifiers all stay the same, including the `onDetails(error.errorDetailUrl)` lambda. The details button keeps its existing comment about never receiving an empty URL. Other screens that call `DDSButton` probably need the same migration. A screenshot or UI test of both error contents should confirm that all the buttons render selected and in the primary color, and that each one still fires its callback.